Matches with status 3 currently get the "preparing" status background in both the schedule list and the venue list. That status needs its own background so users can tell it apart from the other states at a glance. Separately, the adapters that build the plan/group name still call a mapper object, even though plan naming is moving to a call made directly on the match item.

In MatchScheduleAdapter the status background for llGameStats comes from a when on the status value. Status 0 maps to registering, 1 to playing, 2 to finished and 3 to match_bg_status_preparing_6, with anything else falling back to registering. MatchVenueListAdapter has the same mapping, so status 3 has to change in both places or the two screens will disagree. I'm pointing status 3 at a dedicated drawable, match_bg_venue_give_up_status_strip, rather than recolouring the shared preparing drawable. Other statuses or screens may still use the preparing drawable, and changing it could affect them. I still need to confirm that the new drawable resource exists. The else branch stays on registering, so unknown statuses behave as before.

The plan name is built by MatchPlanMapper.buildPlanName(item, item.targetRank != null). Plan naming now lives in an extension function buildPlanName in com.tordario.match.ui.grid. I'm switching the import and calling it on the item directly, and MatchScheduleNewAdapter gets the same change. The boolean argument keeps its meaning: it is true only when targetRank is non-null. Any other callers of the mapper probably need the same update, which is worth a search. A test should check that status 3 resolves to the new background in both adapters and that plan names come out the same with and without a targetRank.